Several screens pass bare numbers where a name would say what they mean. Examples are the divider orientation given to DividerItemDecoration, the add-to-cart type sent when always-bought goods go to the cart, and the pull-down/pull-up flags and page size in the order presenters. Readers have to guess what 0 and 1 stand for, and values that should agree across screens can drift. Each of these should name its meaning, with the request behaviour unchanged.

In AlwaysBuyActivity the divider is built with DividerItemDecoration(mContext, 1), right after a vertical LinearLayoutManager and a DefaultItemAnimator are set. I take the 1 to mean vertical orientation, so I pass LinearLayoutManager.VERTICAL. That names the intent and probably leaves the value the same, though I should confirm it for this DividerItemDecoration class. OrderEditActivity, OrderEditPriceActivity and CartActivity have the same literal and get the same fix. The add-cart request sends addType as String.valueOf(0), and the 0 says nothing. I move it to a shared constant, add_cart_type in com.lanlenex.config.Contants, so every add-to-cart caller sends the same agreed value. I need to check that the constant holds 0, or the server will get a different type.

The order presenters compare pullType against 1 and 0 and hard-code a pageSize of 15. I switch these to pullDown, pullUp and pageSize, and the page-advance logic stays as it is. Those names must resolve to 1, 0 and 15, or paging and the currentIndex reset change. A test should pin down that the add-cart map still carries the same addType, and that a pull-down request still resets to page 1 with the same page size.